The Kotlin compiler flags redundant casts throughout the list adapters. The heart-status results are cast to String? even though the map values already have that type. In the history adapter's favorite click handling, a smart-cast subject is cast again to HistoryListFragment. These casts add build-warning noise and make the code look less type-safe than it is. They should go, across all affected adapters, with no change in behavior.

In the history adapter, both the full and compact item bindings read heart_status and heart_last_send_date out of a result map and assign them to book.heartStatus and book.heartLastSendDate with an explicit `as String?`. The compiler treats these casts as redundant, so the map's values are probably already typed as nullable String. Dropping the casts gives the same runtime result. I would still confirm the map's declared type before relying on that. Both favorite-click branches test `favoriteHost is HistoryListFragment` and then copy it into a local `host` with another cast. The is-check already smart-casts favoriteHost inside that block, which presumably means it is a val or otherwise stable. That lets me call startLoader on it directly.

The same cast pattern appears in RentCouponAdapter, BuyInfoAdapter and FavoriteAdapter, so I would clean them up together rather than leave the warnings half-fixed. FavoriteAdapter also has a redundant `as ImageView` on holder.favoriteIcon. Suppressing the warnings would be the other option, but removing the casts is simpler and lets the compiler keep checking these types. Behavior should stay the same: the containsKey guards, the `!=` comparison and the database update calls are untouched. A compile with no redundant-cast warnings, plus the existing adapter behavior around the heart-status refresh and the favorite toggle, is what to verify.